The 备考表 (beikao) print counts the documents and pages in each box across the whole organisation, so a box number reused in another directory inflates the totals. The counts should cover only the selected directory and field filters, as the box list does.

Today `beikaobiaoToHe` takes its box numbers from `heHaoList`, which is already scoped by the tree condition and the ZI_DUAN field filters. The per-box queries, however, filter only on S_ODEPT and BOX_NUM. A record in some other directory that shares a box number is therefore counted in `count(DA_NUM)` and `sum(PAGE_COUNT)`. I will build the same where clause the box list uses, `DaUtils.getDaTreeWhere` on PID plus the field equalities, and add it to both SqlBeans with `appendWhere`. That way the box list and its totals cannot disagree.

While I am there, I will apply each ZI_DUAN equality only when `sdb.getItem` finds that field on the service. Otherwise a name the service does not define would be written straight into the SQL. I apply this guard in all the copies, not only the new one, so the print methods stay consistent. The test saves a record in another directory with BOX_NUM 2 and PAGE_COUNT 6, then checks that the beikao row for box 2 still reads one document and four pages. I also want a print of an unimplemented type such as "cover" to pin the "未能找到打印实现类" message.